The Java scanner controller, like the photo copy task, calls Kotlin's StringsKt helpers for plain substring and prefix checks. These Java classes should use the standard String methods and drop the Kotlin text dependency. Vendor detection by device name must behave exactly as it does now.

In BarcodeScannerController, vendor detection lowercases the device name with Locale.ROOT. It then calls StringsKt.contains with ignoreCase false to look for "zebra", "symbol", "honeywell" and "intermec". Because ignoreCase is false and the input is already lowercased, String.contains gives the same result. So I can swap the calls and remove the kotlin.text.StringsKt import. The kotlin.Pair, CollectionsKt and MapsKt imports are still there and I leave them alone. Converting those is a separate job.

The same pattern appears in PhotoCopyTask, where StringsKt.startsWith(mimeType, "image/", false) becomes mimeType.startsWith("image/"). I need to check whether mimeType can be null there. If it can, the instance call would probably throw where the Kotlin call might not, so I should confirm what the callers pass. A test should confirm that names containing zebra or symbol, honeywell or intermec, and none of these each take the same branch as before.